In GoodsSkuView, the loop that walks a matching SKU's attributes uses an iterator named `it2`. The name says nothing about what it iterates and sits right beside the outer `it`, so the code is harder to read. The iterator should have a descriptive name, and behavior must not change.

The code walks SKUs with an outer iterator `it`. When `next.goodsId` and `next.houseId` match `simpleGoods`, it walks `next.attributes2` with a second iterator called `it2`. For each `Property`, it looks through `tagViews` for the `CheckedTagListView` whose `TagHolder.propertyName` equals `attribute.key`. The name `it2` is only a counter suffix, and it is easy to confuse with `it` inside nested loops. I'm renaming it to `attributeIterator`, which says what it walks over. This is the same kind of cleanup as renaming the loop index `i2` to `i` in HomeCardListFragment and the parameter `s` to `tag` in SearchActivity.

I keep the explicit iterator instead of switching to an enhanced for loop, so the control flow stays exactly as it is. The variable is local to the enclosing `if` block, so nothing else needs updating. There is no logic change, so no new test is needed. Existing behavior for selecting SKU tags should stay the same, and a compile plus a quick check of SKU selection is enough.